On the "My subscriptions" screen, restoring purchases only reloads the subscription list and never checks the store's purchases with our backend. Cancelling happens straight from a confirmation dialog instead of on the package's own page. Changing the app language is also missing from analytics. Restore should verify each store purchase, cancel should lead to the package page, and language changes should be tracked.

Today MainViewModel holds both subscription actions. cancelSubscription calls the middleware data source with userSubscriptionTypeFlow's value as a string and refreshes on success. restorePurchases needs appContext and returns early if it is null. It builds a fresh BillingClientManager, waits for the first purchaseUpdatesFlow emission, refreshes, and closes the client in a finally block. The purchases in that emission are thrown away, so restore is really just a refresh. AppNavGraph passes both actions into ManageSubscriptionScreen as callbacks. That screen shows the cancel dialog through ExitSubscriptionDialogContent.

I'll move restore next to the screen's own ManageSubscriptionViewModel, which already has a billing client. Each purchase in the first emission goes through PurchaseVerifier, and the tap is tracked. Cancel becomes a tap that opens the first visible subscription's package page. Its button still appears only when there are subscriptions. With both actions gone, cancelSubscription, restorePurchases and the BillingClientManager import come out of MainViewModel. The two callbacks and their parameters come out of AppNavGraph and the screen, and the dialog state and imports go too.

In changeLanguage I track LanguageChangeTracker.instance before the coroutine that saves the locale and restarts, so the event isn't lost when the app restarts. Tests should check that changeLanguage sends exactly one event and that restore verifies every purchase it receives. The billing client's lifecycle now belongs to the screen's view model, and that still needs a look.